The open-url thunk is typed against the unclear `sk.a_2` provider type, and it reads its receiver through a field named `o`. The other navigation and settings thunks, and the push settings store that supplies them, are moving to the standard injection provider. This thunk has to accept and invoke that same provider so the whole screen wires up consistently.

Right now `OpenUrlThunk` is a `FunctionReferenceImpl` over a zero-argument `get`. Its constructor takes `sk.a_2<OpenUrlActionHandler>` and passes `sk.a_2.class` as the owner. `invoke()` casts `this.o` to `sk.a_2` and calls `get()`. `PushSettingsStore` is switching its constructor to `javax.inject.Provider` for all five thunk sources, including `openUrlThunk`. Once it does, this thunk can no longer be built from what the store receives. The sibling thunks (`NavigateBackThunk`, `SettingsNavigateBackThunk`, `LoadSettingsThunk`, `SaveSettingsThunk`) are getting the same treatment.

I'll change the parameter type and the owner class to `javax.inject.Provider`. I'll keep the name and signature strings `"get"` and `"get()Ljava/lang/Object;"` exactly as they are, because `Provider.get` has that erased descriptor. I'll also read the receiver through the `receiver` field instead of `o`, matching the siblings. Laziness stays the same: each invoke still calls `get()` fresh. A test should build the thunk from a `Provider` and check that every `invoke()` delegates to `get()`.